The helper that fakes remote config values, as if the server had sent them, lives only inside the ads test class. Other test classes built on the shared game test base, such as a new Firebase helper test, need the same ability to set remote config values. Make that ability available to every game test without copying it.

AdsTest has a private static config(String...) that pairs up its arguments into a map. It passes that map to FirebaseRemoteConfig.getInstance().setDefaultsAsync and then calls fetchAndActivate, so code under test reads those values as though they came from the server. Because it is private, a new test class that extends GameCase cannot reach it. A second copy would drift from the first. Moving it into GameCase as a protected static method lets every subclass call it with the same name and signature, so calls in AdsTest keep compiling with no edits.

GameCase needs imports for FirebaseRemoteConfig, HashMap and Map. In AdsTest, the private method and those three imports go away, since nothing else there uses them. The behaviour stays exactly as it is now: pairs are read two at a time, and an odd number of arguments would throw ArrayIndexOutOfBounds just as it does today. The existing AdsTest cases that call config should still pass unchanged. That is what confirms the move, rather than a separate test.